The account service interface and its remote implementation use method names that do not match what the calls do. getProfile fetches the user's product list, logout fetches the user's products, requestPasswordReset deletes a user map area, cancelPurchase deletes a tour, and getNotifications returns liked tours. Many parameter names are just as misleading, such as an "accessToken" that is really a tour id. Anyone reading a caller is misled about what happens. Each method and parameter should be named for the request it actually makes, with no change in behaviour.

Right now the remote data source implements the account service interface, but almost every method name describes something else. getProfile calls apiService.getUserProductList. getAccount loads the user's maps, and it returns UserNotLoggedInException with no request when the user is logged out. logout calls getUserProducts with the logged-in user's id. updateTour calls createTour, and its second argument is never used. uploadProfileImage uploads a tour image. requestPasswordReset calls deleteUserMapArea with parameters named email and lang. cancelPurchase calls tourApi.deleteTour. getTourStatus refreshes a token, and getPurchaseStatus likes a tour. setNotificationsEnabled picks between user-scoped tour details and plain tour details. getNotifications fetches liked tours, getSubscriptions fetches user details, uploadTourImages uploads a map style, and getUserSettings fetches the "mytours" filtered list. The request each method makes is correct. Only the names are wrong.

The parameter names are just as bad. OfflineMapRepository passes a user id and a map server id into a method that calls them email and lang. A token named accessToken is wrapped in a RefreshTokenBody. Something called jwtToken is really a tour id. So I plan to name each method after the API call it wraps: getUserProductList, getUserMaps, getUserProducts, createTour, uploadTourImage, deleteUserMapArea, deleteTour, refreshToken, likeTour, getTourDetails, getLikedTours, getUserDetails, uploadMapStyle and getUserToursFiltered. Each parameter will be named for what it carries. I considered adding correctly named methods and leaving the old ones behind as forwarding aliases. That would keep the misleading names callable, so I am renaming in place. Every implementer and caller has to change with it anyway, since they all use the interface.

The bodies stay exactly as they are. The logged-in checks in getUserMaps and getUserToursFiltered stay. The fixed "likes" page 1 with limit 100000 stays, and so does the "mytours" / "creationdate_DESC" query. getUserProducts still reads the logged-in user's id without a check. The empty-string-on-failure behaviour of the map style upload is unchanged. uploadTourImage still passes only tourId, file and name, so type and userId stay in the signature unused. I'll reword the interface doc to say that, in place of the old "noUse" note. createTour's second parameter becomes userId, because that is the role AccountRepository.uploadTour gives it. It remains unused in the body.

Several comments name methods, and they must follow. confirmEmail delegates to getSubscriptions and will delegate to getUserDetails. The doc comments on fetchFilteredToursResult, generalProductMapSingle and baseNetworkSingle mention their callers by the old names. In the interface, the old javadoc on uploadTourImages talks about a tourId and a bucket, and the one on requestPasswordReset talks about an explicit language. Neither fits any more, so both go rather than being reworded.

Callers need updating as well. In AccountRepository that means uploadTour, fetchProducts, deleteProfileTour, getUserUnlockedProducts, refreshUserData, onUserSaved and getUserMapsLayer. In OfflineMapRepository it means the user maps fetch and the permanent map deletion loop. I still need to search the whole project for other users of the old names, including test doubles and mocks of the interface. The interface methods use raw Single and Observable types, so a missed override might not fail where I expect it to. Fixing that raw typing is outside this rename.

Tests should confirm that behaviour survived the rename. getUserMaps and getUserToursFiltered should fail with UserNotLoggedInException and make no request when logged out. deleteUserMapArea should forward userId and mapServerId in that order. uploadTourImage should send tourId, file and name. getTourDetails should choose the user-scoped call when userTour is true and the plain call when it is false. deleteTour, likeTour and refreshToken should pass their argument through, with refreshToken wrapping it in the body.